Users who have already filled in their profile have no way to change it. The home screen offers only the tabs, and the edit form (the fill screen in edit mode, titled "编辑资料") is unreachable in the app. Only the test opens it directly. Home needs a visible edit entry that opens the form pre-filled with the stored name and birthday. After the user saves a new birthday, the fortune tab should show the new star sign's reading straight away, just as it does after the first-run form. Otherwise a wrong birthday stays wrong for good.

Today HomeActivity wires only its tab TextViews to its click handler, and showTab switches fragments. Nothing starts FillActivity with the "Flag" extra set to "1". The existing test builds that intent by hand and checks only the pre-filled form and that saving returns "Stars" and stores "Sex". It never shows that the form is reachable or that its result reaches anything.

I'll add a tvHomeEdit view to the home layout, which also means regenerating the binding fields and constructor order. Its click builds the FillActivity intent with "Flag" "1". I won't start it from the activity. I'll start it through fragments[0].startActivityForResult with request code 1002. The fortune fragment is probably what already consumes the first-run form's "Stars" result and stores the sign, so routing through it reuses that path. Handling the result in the activity would mean copying that storage and refresh logic. I still need to confirm the fragment's onActivityResult accepts 1002 and not only the first-run code.

The test should go through the real path. Mark the profile done, seed the name and birthday, launch home, and click the edit entry. Then assert the started intent carries "Flag" "1", and open the form from that intent. Picking a birthday other than the seeded one proves the result is not stale. Selecting wheel indexes 1990−1900, 6 and 29 gives "1990年07月30日" and 狮子座. The test then feeds the result back to home, idles the main looper, and checks that the fortune tab title reads "「狮子座今日运势」" and that fragment 0 is visible.